TaggedHolder builds alert dialogs against helper types and fields whose names are unclear: single letters such as `h`, `t`, `e`, `r`, `B` and opaque classes like `j.e_2` and `j.d_2`. Nobody can tell from reading `createAlertDialog` or the `Context` constructor which dialog part each assignment sets, so the code is hard to review or change. Please have both talk directly to the AppCompat alert dialog, its controller and its builder params, so each step names what it sets. The dialog each one produces, and the theme chosen, must not change.

The `Context` constructor resolves a dialog theme by calling `j.e_2.g(0, context)`. It then wraps the context in a `ContextThemeWrapper` using a second resolve of that theme, and builds `payload` from it as a `j.AlertDialogBuilder`. `createAlertDialog` casts `payload` back to that builder type. It creates a `j.e_2` with `this.index` as the theme and takes its controller through `dialog.h`. It then copies title, icon, message, positive button, adapter and listeners into controller fields named `t`, `e`, `r`, `p`, `o`, `q`, `f`, `s`, `B`, `i_3`, `j`, `k`, `x`, `y`, `z`, `u`, `v` and `g`. The comments already explain some of them, such as -1 being `BUTTON_POSITIVE`, 1 being `CHOICE_MODE_SINGLE`, and `o` being cleared so the drawable icon shows. Others can only be worked out from how they are used.

The shape of the code already matches AppCompat's `AlertDialog`, `AlertController` and `AlertController.AlertParams`. There is a custom title view, a title with its `TextView`, an icon with its resource id and `ImageView`, a message view, and a handler that makes the positive-button `Message`. There are also list, single-choice and plain item layouts, an adapter and checked item, and the list view. So I will point the code straight at those types and their `m`-prefixed fields: `mCustomTitleView`, `mTitle`/`mTitleView`, `mIcon`/`mIconId`/`mIconView`, `mMessage`/`mMessageView`, `mHandler`, `mButtonPositiveText`/`mButtonPositiveMessage`/`mButtonPositiveIcon`, `mListLayout`, `mSingleChoiceItemLayout`, `mListItemLayout`, `mAdapter`, `mCheckedItem`, `mListView`. On the params side I use `mContext`, `mTitle`, `mIcon`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mAdapter`, `mInflater`, `mIsSingleChoice`, `mCheckedItem`, `mOnClickListener`, `mOnDismissListener` and `mOnKeyListener`.

I could instead rename the members of the `j` helpers in place. That would still leave a second, parallel dialog layer to maintain, and the AppCompat names are the ones readers already know. The fallback adapter becomes `AlertController.CheckedItemAdapter` with the same arguments. I leave `j.ItemClickListener` and `AlertController$RecycleListView` alone. The item click listener is now handed an `AlertParams` and an `AlertController`, so I still need to check that its constructor accepts those types.

The theme resolve needs care. The old helper takes `(theme, context)`, while `AlertDialog.resolveDialogTheme` takes `(context, theme)`. I have to swap the arguments at both calls, the first with 0 and the nested one with the resolved `theme`. Otherwise `index` and the wrapper's theme would quietly shift. `index` still stores the first resolve and is passed to the `AlertDialog` constructor unchanged. The pairing of each old letter with a new field has to be exact. For example, `o` becomes `mIconId`, set to 0, and `p` becomes `mIcon`. `i_3`/`j`/`k` become positive text, message and icon, and `y` and `z` become the single-choice and plain item layouts in that order under the ternary. A slip there would compile and still show the wrong thing.

Some behaviour must stay as it is. A custom title view still skips both title and icon. The icon view is made visible only when it already exists. The positive `Message` is built only when a listener is present. The tail stays the same too: cancelable, cancel on touch outside, the cancel listener cleared, the dismiss listener set, and the key listener applied only when it is non-null. Since the `AlertController` fields are written directly from outside, I should check that they can be reached from this class before relying on them.

A test should build a `TaggedHolder` from a context and check that `index` equals `resolveDialogTheme(context, 0)`. It should fill the params, call `createAlertDialog`, and check the controller's title, icon with `mIconId` at 0, message, and that the positive message's `what` is -1 carrying the listener. With an adapter and `mIsSingleChoice` set, the list view should have choice mode single, and `mCheckedItem` should match the params. A separate case should confirm that a custom title view suppresses title and icon.